The voice message manager misbehaves in a few failure and concurrency cases. Download state is shared between background download threads and callers that check `isDownloading`, with no coordination, so the answers can be wrong or the collection can be corrupted. If playback fails to start, the player is left dangling and the UI is never told playback stopped. If recording fails to start, the recorder is leaked and a later stop reports a bogus duration. Stopping a recorder that throws leaks it. All of these should clean up properly and report sensible results.

Right now `downloadVoice` spawns a thread that adds the messageId to `downloadings`, runs `doDownloadMedia`, then removes it. Meanwhile `isDownloading` reads `size()` or `contains()` from whatever thread calls it. Nothing coordinates these accesses, so concurrent downloads or a reader racing a writer can corrupt the collection or see a stale answer. I'll guard every access with `synchronized (downloadings)` rather than swapping the collection type. I'd rather not assume the declared type can change without checking its declaration, and locking on the instance keeps the check in `isDownloading` as one unit.

In playback, the catch for `IOException | RuntimeException` is empty. A failed prepare or start leaves the player half set up, and the caller waits forever for a stop. I'll call `stopVoice()` there and then run `onPlayStop` if it is non-null, so the UI resets.

For recording, if setup throws, `mRecorder` stays non-null even though it never started. `stopRecord` would then call `stop()` on it and compute a duration from a stale or zero `timeRecordStarted`. I'll release it and null it in the catch. `stopRecord` will return 0 when there is no recorder. Inside `stopRecord`, `stop()` can throw, for example when a recording is too short, and today that skips `reset()` and `release()`. Moving those into `finally` guarantees the native recorder is freed either way. Tests should cover a failed record start followed by stop returning 0, and a failed playback start invoking `onPlayStop` exactly once.